The system registry still lists engine systems by their old classes and packages: the binding scope under the core binding package, an effect system in the component slot, and a music manager. Those systems have since moved to the add-in packages, and the scene and UI managers now expect the component loader and the script binding scope. The registry must list the current system classes so startup loads and wires the right systems. The path manager must also be set up only after the particle manager.

SystemRegistry holds a fixed modelClasses array of sixteen system classes, and its dependency wiring refers to them only by position. Index 6 is SceneManager, index 7 is the component slot (currently EffectSystem), index 8 is PathManager, index 9 is ParticleManager, index 10 is BindingScope and index 11 is MusicManager. The imports still point at the core binding, core component and core music packages. Meanwhile SceneManager's receive method looks for a ComponentLoader, and UiManager imports BindingScope from the script add-in package. So the registry probably builds systems that no longer match what their neighbours expect, or it refers to classes that have moved. The fix is to import BindingScope from the addin.script package, put ComponentLoader in slot 7, and put NetAddin from addin.net in slot 11.

Because every addDependency call uses an array index, I swap each class into the slot its predecessor held. I do not reorder or append. That keeps the array at sixteen entries, and the existing edges keep their meaning: 7 on 6, 3 on 6, 8 on 6, 5 on 6, 9 on 6, 1 on 6, and so on. Reordering would mean renumbering every edge, which is easy to get wrong and hard to review. I also add one edge so that PathManager (8) depends on ParticleManager (9). ParticleManager depends only on SceneManager in the edges I touch, so I don't expect a cycle. I should still check the rest of the wiring to confirm nothing reaches back to 8.

A test should confirm three things. Every entry in modelClasses resolves and loads. Slot 7 hands a ComponentLoader to SceneManager through receive. Init order puts SceneManager and ParticleManager before PathManager. I still need to check that NetAddin and ComponentLoader follow the same loader lifecycle the registry expects.